The IMA loader does not compile against the current loader base and the IMA SDK request API, which blocks building the ads module. It should build again while keeping the 10-second VAST load limit and passing the ad's index through unchanged.

ImaLoader sets the VAST load limit by assigning vastLoadTimeout = 10000f as a Kotlin property. The IMA request type probably has a setter without a matching getter, so Kotlin creates no synthetic property and the assignment does not resolve. Calling setVastLoadTimeout(10000f) directly avoids that and keeps the value in milliseconds, as the nearby comment says. The contentProgressProvider assignment stays as it is. Later, the object built with imaAdContainer, fullScreenBlock, dataSlot, isVitrina and vitrinaParamsData gets the index through the named argument adId. Its parameter is probably called adIndex now, matching the adIndex field on the AdLoader base and the adIndex arguments in AdLoaderListener.

I'm renaming the named argument rather than the parameter, so the rest of the loader code keeps one name for it. Other call sites of that constructor still need a check. A test should confirm the module compiles, the request carries the 10000 ms limit, and the created player reports the same adIndex the loader was given.